The header observers' onChanged methods, starting with HeaderSwitchObserver, cast each incoming value twice. Every branch first casts into a shared untyped Object local and then casts that local again when calling the fragment callback. This makes a simple dispatch harder to read. Each observer should pass the cast value straight to its callback, with the same dispatch and behaviour for every switching_field value.

In HeaderSwitchObserver.onChanged, a method-level Object object2 is declared. Each branch assigns a cast of object to it and then casts object2 again in the call. Any value other than 0 or 1 takes the Boolean path to onExpiredListLoadingChanged. The value 1 takes the ErrorType path to onLoginError. The empty case 0 leaves the switch and falls to the Product call. The temporary does nothing useful, because the second cast repeats the first. I plan to drop object2 and cast object once, inline, in each call. The switch shape, including the empty case 0, stays exactly as it is, because that fall-through is what sends only 0 to onAuthorizationProductLoaded.

A wrong value type still fails with a ClassCastException at the one remaining cast, so behaviour does not change. The same cleanup belongs in the sibling observers, including the Object-wrapping casts in HeaderErrorObserver. A test should check, for 0, 1 and an index such as 2 or -1, that the matching static callback receives the fragment and the value unchanged.